The enum response adapter for ItemUrlMode is written against unreadable short-named types such as nf, hd7, od7 and pu2, and calls members like m() and O(). I want it to use the standard Apollo API types (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), the same as the other enum adapters, so it is readable and consistent while behaving the same way.

Today ItemUrlMode_ResponseAdapter implements nf<ItemUrlMode>. It reads through hd7.m() with a non-null assertion, passes the string to ItemUrlMode.safeValueOf, and writes value.rawValue through od7.O(). The names make it hard to follow. It is also out of step with sibling adapters such as ItemState, ItemSearchMode and CategoryType, which are moving to the Apollo api package. I am not making a separate style fix here. I am switching the imports to the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and mapping m() to nextString() and O() to value(). That mapping matches what the siblings use.

Behaviour should stay the same. A JSON null still fails the `!!` assertion, as the KDoc says. Unknown strings are still handled by safeValueOf. The write side still emits rawValue. The other enum adapters in this package probably need the same migration, and any remaining users of the unclear short names still need a look. A test should round-trip each ItemUrlMode value through fromJson and toJson and get the same string back. It should also check that reading a null throws.